The lock dialog base class, its subclasses and the bus observer wrappers call null checks and result helpers through a set of small helper classes in the app's ui.view package. Their one-letter method names (b, e, a) say nothing about what they do, and there is a wrapping step around results that nothing reads. I want these call sites to use the matching Kotlin standard library calls directly, with the same null checks and the same tolerance for failures in the bus calls. That way the code reads plainly and later work on the lock dialogs does not depend on those helpers.

Right now ILockDialog imports Intrinsics, Result, ResultKt and Unit from the ui.view package. It uses Intrinsics.b for plain null checks on views, the context, the fragment and the bus API class, and Intrinsics.e for parameter checks that carry a name such as "requestListener" or "<set-?>". In the teardown method, and again in requestData, each bus call sits in a try block. On success it builds Result.b(Unit.a). On failure it builds Result.b(ResultKt.a(th)). In teardown it then passes the value to Result.a, and what that call does is unclear. Nothing afterwards reads the value.

The trouble is readability and dependency. The call sites depend on local helpers whose names hide their purpose, even though the Kotlin standard library already has the same operations under clear names: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Unit.INSTANCE. Since the lock dialogs are about to grow more steps, I would rather move them onto the standard calls now than keep adding callers to the helpers.

I could keep the Result wrapping by reaching into Kotlin's Result from Java. Result is an inline class, though, and its boxing entry points are awkward to call from Java. The wrapped value is never inspected anyway. So in teardown I assign Unit.INSTANCE on success and ResultKt.createFailure(th) on failure to the existing result local, and I drop the Result.a call. In requestData I drop the success-side wrapping completely and keep only the createFailure call in the catch, so the catch body does roughly what it did before. Control flow stays as it is: every bus call is still caught, so a missing fragment or bus class in teardown or requestData still ends inside the catch and does not crash. Teardown still clears responseObserver and fragment at the end.

One behaviour needs a look: the exception the new checks throw. checkNotNullParameter and checkNotNull both throw NullPointerException. If the old helpers threw something else, a caller that catches a narrower type might behave differently. Inside the try blocks this makes no difference, because Throwable is caught. The unguarded ones matter more: handleSureClick, createDialog's checks on the context and custom view, requestData's check on its listener, the RequestObserver constructor and setMaterialDialog. Those now fail with an NPE that names the parameter where one is given. I also have to confirm that the Kotlin stdlib is on this module's compile classpath, since it probably was not needed before.

The same swap applies to IWatchLockDialog, IResultLockDialog, BusAlwaysActiveObserver and BaseBusObserverWrapper. The new error and loading dialog bases should not pick up the old helpers at all. After that I need to search the project for any remaining callers of the ui.view Intrinsics, Result, ResultKt and Unit before deciding whether those classes can be deleted. Other files may still use them.

A test should check several things. requestData with a null fragment returns quietly and registers no observer. Teardown with a live fragment posts dialogCloseClick when it is not yet handled and removes the response observer. Teardown with a null fragment still sets responseObserver and fragment to null. setMaterialDialog and the RequestObserver constructor throw a NullPointerException on null input.